The permission-check helper in the driver app package is being renamed, so SplashActivity no longer compiles against the old name. The splash screen's location-permission check needs to call the helper by its new name, `hasPermission`, with unchanged behaviour, so startup gating keeps working.

SplashActivity imports the top-level `isPermissionGranted` from `com.belleren.android.driver` and calls it only inside `hasLocationPermission()`, passing `Manifest.permission.ACCESS_FINE_LOCATION`. The helper in that package is being renamed to `hasPermission`, probably to read more naturally at call sites. Once the old name is gone, this file no longer compiles. The fix is just to point the import and that single call at the new name. I keep the private `hasLocationPermission()` wrapper as it is, so the observers and the rest of the activity are untouched.

I am not adding a deprecated alias under the old name. That would leave two names for the same thing, and a rename is cleaner if every caller moves at once. Other activities or fragments probably use the helper too, so I still need to search the project for remaining `isPermissionGranted` references. A test should confirm that `hasLocationPermission()` still returns true when fine location is granted and false when it is denied.